The screen-test helper that taps a view only checks that the view exists. A test can therefore "tap" a hidden or zero-sized view and pass, even though no user could reach it. Taps should fail unless the view is actually visible and has a laid-out size.

Right now `Screens.tap` looks up the view by id, asserts it is non-null, and calls `performClick`. `performClick` works on a view with any visibility and any size, so a button nested in a GONE parent, or one that never got measured, still fires its listener. That makes tests wrong in a quiet way: the click handler runs, but the screen a user sees might offer no way to trigger it. I'll keep the null check, then idle the main looper so any pending layout and posted work finishes. After that I'll assert `isShown()`, which also covers hidden ancestors, not just the view's own visibility. I'll also assert that width and height are both above zero. The resource entry name goes into each failure message.

Idling before the checks matters. Without it, a view that becomes visible only after a posted update would fail for no real reason. Some existing tests probably tap views that are hidden or unmeasured, so they need a look. A test should pin down that tapping a GONE view, or a view inside a GONE parent, fails with "is not shown". It should also confirm that a normally laid-out button still clicks.